Several names in the Android word game describe the wrong thing. ScoreListKey calls the board size "mode" and the difficulty "settings". GameState getters such as getWordBank, getTime and getSelectedIndex actually return the board, the remaining time and the rotation count. The names should say what the values are, so that score-list and game-state code stops misleading anyone who reads it.

HighScoreListActivity.refreshScores reads ScoreListKey.mode and ScoreListKey.settings. It passes them to getResults on the database and to GameInfoHeaderView.bind. ResultActivity passes getWordBank().size and getDifficulty() to those same two calls, so "mode" is really the board size and "settings" is really the Difficulty. The fields will become size and difficulty. The doc comment on refreshScores will say "size and difficulty", and the class comment on ScoreListKey will be updated to match. This is only a rename, so behaviour stays the same. Scores are still loaded for the same key, the list still reloads after a bulk delete, and the empty text and disabled delete button still follow an empty list.

Every reader of these fields has to move with the rename. That includes DeleteListConfirmListener's deleteResults call. It also includes the GameState and GameSession getters used in GameActivity, ResultActivity and SubmitWordsActivity. Whoever creates a ScoreListKey probably also needs a look. ScoreListKey is Serializable, so any stored instance with the old field names may not deserialize after the rename; I should check whether any are persisted. A test should confirm that the high-score list for a given size and difficulty loads the same entries as before. It should also confirm that deleting through the listener clears only that list.